The categories list adapter still relies on in-house image wrappers and on short, unclear builder method names (o, a, h) for loading category thumbnails. It also reads colors through an old resources accessor and uses layout binding field names that no longer match the selectable category item layout. The adapter should load thumbnails with plain Glide request options, cropped to fill and then clipped to a circle, with the vector error drawable as both placeholder and error image. It should read label colors through the shared app resources instance and bind the row's root, content and checkbox area by their current names, so the adapter builds and behaves as before.

Today, when a category row is bound, the adapter builds a GlideRequestOptions from ImageCacheProvider.defaultOptions() and gives it two transformations, ImageCropTransformation and ImageShapeTransformation. It then chains calls with unclear names, o, a and h, onto the Glide builder. It passes the vec_category_gallery_image_error vector drawable into o and h and the options into a. A blank or null URL is set to null before loading. The label color comes from AppResources.resources.getColor. The view holder reads rootLayout, itemContent and recyclerViewItemMin from SelectableCategoryItemBinding.

Nearby code is moving in a clear direction. Other parts of the app now go through AppResources.INSTANCE. Routes use R.string directly. New hand-written bindings in app.bindings expose rootView as the root field. This adapter still uses the old names, so it needs the same update.

For images I want standard Glide types. The options become a RequestOptions with CenterCrop followed by CircleCrop, which keeps the look: fill the square, then clip it round. The order matters, because cropping first stops the circle from being drawn over a letterboxed image. The o/a/h chain becomes placeholder, apply and error, in that order. Since the same drawable goes into both placeholder and error, swapping which unclear call maps to which named one cannot change what the user sees. I still need to confirm that ImageCacheProvider.defaultOptions() now returns a RequestOptions, because its return type has to match. A null URL should still show the error drawable, so a row with no image keeps its gallery icon.

For the view holder, the SelectableCategoryItemBinding fields become rootView, categoryContainer and checkboxContainer. I don't think I should add aliases on the old names. The generated binding follows the view IDs in the layout, so I need to check that selectable_category_item has those IDs and that categoryContainer and checkboxContainer really are the content area and the check-tap area. If I mix those two up, taps on the checkbox will open the category. The casts on nameText, iconImage and gradientCircle stay as they are.

The color line only changes the accessor, from AppResources.resources to AppResources.INSTANCE, using the same ColorResources ids. I should confirm that AppResources.INSTANCE.getColor takes a color resource id and returns an int. Other adapters that still use the old image wrappers or AppResources.resources probably need the same update, and that is worth a search.

A test should check three things. A category with a blank URL loads with a null model and shows the error drawable. A category with a real URL gets center-crop then circle-crop transforms. A disabled category's title uses u2_label_tertiary, while an enabled one uses u2_label_primary. A view-holder test that inflates the layout would catch a wrong binding field mapping, especially mixing up the checkbox area and the content area.